The backup set controller test for agent-specific info passes when both DB2 storage groups and the IBM i ASP content flag come back as an empty object. That proves only that the call is routed, not that the data gets through. The test should check the real payloads the browser receives.

Today agentSpecificBackupSetInfo sends getDB2StorageGroups.do and getUsedIBMIASPContentFlag.do for backupset 910. It checks that the console logs GET /Backupset/910/DB2StorageGroups and GET /Backupset/910/UsedIBMIASPContentFlag, and that each body is "{}". An empty object would also pass if the controller dropped the backend reply, so the test cannot catch a broken mapping. Other controller tests are getting the same tightening at the same time, with real content asserted in place of status codes or empty shapes.

I keep the request-path checks as they are. The body assertions will expect a storageGroups array of two entries, the default IBMSTOGROUP and a non-default SG_HOT, and usedIBMIASPContent set to true. Comparing the whole JSON string is strict about field order (isDefault before storageGroupName), so it pins the serialized form. The test console's canned backend replies for these two endpoints probably need filling in so they return this data. That still needs a look.